Several camera quirk classes ask for supported output sizes using the bare number 34. That number is the value of ImageFormat.PRIVATE, but nothing in the code says so. Readers have to look it up to know which format is meant. The calls should name the format directly, so the size queries are clear and easy to check, with no change in behaviour.

In SwitchTask, the branch that builds the set of supported sizes calls cameraCharacteristics.outputSizes( 34 ). It then maps the result into a HashSet sized with MapsKt.mapCapacity. The 34 is the integer value of ImageFormat.PRIVATE, the opaque format used for preview and recording surfaces. Written as a bare number, it reads like an arbitrary code, and it can be mistaken for some other format. I'll replace it with ImageFormat.PRIVATE and add the android.graphics.ImageFormat import. The constant has the same value, so the sizes returned stay exactly the same.

TaskDispatcher has the same literal in its getSizes calls in cases 8 and 13, so I'll change those to match. In case 13, I'll also give the field the quirk reads its sizes from a descriptive name, streamSizes, instead of a. Renaming that field means CamcorderProfileResolutionQuirk itself has to change, plus anything else that reads the old field. I should grep for other bare 34 format arguments. A test only needs to confirm that the size lists for a mocked StreamConfigurationMap are unchanged.